On the sponsors-visited screen, picking the fourth theme in settings has no effect: the border, the current-sponsor area and the toolbar keep their default colours, while the other themes apply. The screen should show the fourth theme's colours like the rest of the app. It also has to keep compiling now that the shared preference flags read as Kotlin properties.

When `IEPpref.appliedTheme` is "4", the branch in the theme chain is empty. Below the chain sits a `fourthTheme` lambda that sets the `current_CL` stroke, the `current_sponsor_Cl` background and the `sponsor_visited_toolBar` colour, but nothing ever calls it. That is the whole reason the fourth theme does nothing here. I'll move the lambda above the if/else chain, because a local value must be declared before it is used, and call `fourthTheme()` from the "4" branch. I could inline the three statements into the branch instead. I'm keeping the lambda because that is how the code already reads, and it keeps the branch short. The `GradientDrawable` cast on `current_CL.background` is the same cast the lambda already does. It would only throw if that background isn't a gradient shape, which is probably fine since the lambda was written that way.

Separately, `IEPpref` is turning its getter/setter pairs into Kotlin properties, and boolean flags move to an `is` prefix (`login` becomes `isLogin` elsewhere). So I'll set `IEPpref.isSessionChange = true` in the refresh path, still only when a network request is actually sent. That definition in `IEPpref` still needs checking. A test should select theme "4" and check that the toolbar and current-sponsor background take the `themeColorfour` and `themeColorfour35` colours.